The code shows many toasts by passing a bare 0 as the duration, for example the email-validation and save messages in EmailActivity and the share and login messages elsewhere. The literal does not say what it means, and lint tools flag it. Every toast should name its duration with the framework's constant. How long each toast stays on screen must not change.

In EmailActivity, Toast.makeText takes a raw 0 as its duration in three places. These are the invalid-email warning, the "保存成功" message after a result of 0, and the "保存失败，请检查网络" message in the Volley error listener. A comment in MyShare already notes that a duration of 0 is Toast.LENGTH_SHORT, so replacing the literal with Toast.LENGTH_SHORT keeps the behaviour exactly the same and only makes the intent readable. I prefer the platform constant to a project-level helper or a local constant because it is the value the API expects and static analysis recognises it.

The same pattern occurs in LoginActivity, LocationActivity, EditPersonInformationActivity, EditTeamNameActivity, EditTeamWinActivity, EditTeamLocationActivity and MyShare, so I will update them together. In LoginActivity the bare 0 passed to getSharedPreferences also becomes Context.MODE_PRIVATE, which is the same value. No logic, message text or result codes change. A test only needs to confirm that each toast still uses the short duration, and a lint pass should no longer report these call sites. Other files probably hold more literals, and those still need a look.